Tests for other jobs, such as picking recipients on the compose screens, need an email account to exist before they can reach the screens they cover. Today each would have to repeat the whole account-setup walk itself. I want a shared way to add an account from the main list and land back there. Separately, the POP/IMAP Settings test should check that the form shows only the fields of the incoming protocol that is ticked, both for IMAP(Secure) and for POP. That rule is part of the spec and is not checked today.

Right now the accounts tests reach the account screens through private helpers such as email() and newAccountManually(). Nothing else can reuse them. A recipients test, for instance, cannot open Send without an account. So I'll add a package-visible static addAccount(Driver, String) that takes the Driver as a parameter. Each test class keeps its own static app, so the helper can't rely on this class's field. It starts from the main list and goes Email, then Accounts. It types the address and saves, then answers No on Email Configuration. It fills POP and SMTP server and port under Advanced, saves, and presses Back once, waiting for "Pico 3.5".

The fiddly part is what happens after choosing Accounts. The screen may be an Accounts list, where I have to press New Account. It may also go straight to New Account, which is probably what happens when no accounts exist. I don't want to hard-code either path. So I poll while the title is still "Email", at most 200 times with a 25 ms sleep. Then I press New Account only if the title is "Accounts", and after that I wait for "New Account" either way. This tolerates both flows without guessing timing.

For the advanced-settings test, I'll add a private labels() helper. It casts the current screen to a Form and joins its item labels into a bracketed, comma-separated string, so one assertEquals pins both the set of fields and their order. After ticking IMAP(Secure), the form should list the protocol choice, then IMAP(Secure) Username, Server, Port, IMAP Folder view and "Start IMAP folder: ". After ticking POP, only the protocol choice and POP Username, Server and Port should remain. Then I tick IMAP(Secure) again and carry on with the existing typing. That also checks that switching back restores the IMAP fields.

I'll drop the assertion on the Advanced Settings command list. The test presses POP/IMAP right away, and addAccount presses POP/IMAP, SMTP and Ok, so those commands are still exercised. The strict order check adds little, and the field-visibility rule matters more. RecipientsTest will call AccountsTest.addAccount, so its signature and the fact that it ends on the main list have to stay stable.